When picking the lowest-latency region, one stalled region check can hold up the whole selection indefinitely, because the parallel path waits for every check to finish. Region selection should give up on slow checks after the configured timeout and carry on with whatever results are available.

Right now the parallel branch calls worker.invokeAll(checks) with no time limit, so it blocks until every check completes or fails. The per-future get(timeout, MILLISECONDS) afterwards does nothing useful, since by then every future is already done. A single check that hangs therefore stalls the whole selection. The fix is the timed invokeAll overload with the same timeout value. That returns once the deadline passes and cancels the unfinished tasks, which is simpler than setting up a deadline around each future myself. I keep the existing get call and its catch block, adding only a null check on the message.

Cancelled futures raise CancellationException from get. Its message is probably null, and then e.getMessage().toLowerCase() would throw a NullPointerException from inside the lambda, so I need a null check before the "failed to connect to region" test. A test should pin down two things: a check that never finishes makes selection return within roughly the timeout and skips that region, and its cancellation is logged at warning level without any exception escaping.